The countdown runnable hands each countdown model to the timer screen through an unclearly named static method on TimerActivity and a callback type nested inside it. It should use readable, consistent names so the countdown path is easy to follow and keeps building alongside the wider renaming.

Today CountDownRunnable keeps a TimerActivity.CountDownCallback owner and a CountDownModel. In run() it calls TimerActivity.access$7000(owner.timerActivity, model). That method name is unclear and says nothing about its purpose. The runnable is only a thin hop from the callback to the activity's countdown update, so the names are the whole problem. Sibling activities are already being moved to a shared vocabulary: refreshDeviceState, refreshGroupState, onDeviceOnline, onDeviceOffline, onCountDownUpdated, and controlModel instead of mModel. This class should match.

I plan to refer to the callback as a plain CountDownCallback, expose its activity through a field named activity, and call TimerActivity.updateCountDown with the same model. A smaller change that only renames the method would leave the nested type and the timerActivity field out of step. For that reason, wherever CountDownCallback is declared, and every other place that builds it or reads timerActivity, both need a look.

The behaviour must not change. A test should check that running the runnable passes exactly the model it was built with to the owning activity's countdown update.